Two methods in PimSyncBase declare local Object variables that are set to null and never used: `stream` in the list-export path, and `iter`, `pimItem` and `buffer` in the chunked exception-upload path. They clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In the branch that runs after the lists open successfully, the method declares `Object stream = null` next to `listCount` and `isRestore`. The chunked upload method likewise declares `iter`, `pimItem` and `buffer` as null Objects before it computes `totalChunks`. As far as I can tell, none of these is read or assigned again. They look like leftovers from an earlier structure, and now they only mislead a reader into expecting a shared stream or iterator that spans the loop. I still want to scan each method body for any later use of these exact names, so that removing a declaration cannot leave a dangling reference.

The fix is simply to delete the declarations. I don't want to rename or retype them, because nothing needs them. Behaviour stays the same, since nulls that are never read have no side effects. The `isRestore` reference comparison and the `totalChunks` arithmetic are unrelated to this, so I leave them as they are. No new test is needed. The existing sync tests should pass unchanged, and a clean compile confirms that nothing else referenced the variables.